On devices that lack a network type, such as a Wi-Fi-only tablet with no mobile radio, the connectivity check crashes instead of answering. The system reports no network info for the missing type, and the check dereferences it anyway. The app then fails wherever it asks whether the internet is available. The check should treat a missing network type as not connected. It should return false when no supported network is up and true when Wi-Fi or mobile is connected or connecting.

Right now isInternetOn asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() directly on each result. It does this several times per branch. getNetworkInfo returns null for a type the device doesn't have, so on a device without a mobile radio the first comparison throws a NullPointerException. The result's meaning doesn't need to change: true when either type is CONNECTED or CONNECTING, false otherwise. Only the null case needs handling.

I'll pull the lookup into one small private helper that returns the state for a type. It maps a null info to NetworkInfo.State.UNKNOWN. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing type falls through both branches to the final return false. That is also what the javadoc should now say. One helper is better than null-checking inline in each of the six call sites, which would bloat an already long condition. The existing if/else shape stays. Both of its false returns give the same answer, so I'm leaving them as they are and not cleaning them up here. I'm not touching the deprecated API or the string service name either.

The test should clear the mobile info to null after the existing cases, with Wi-Fi off, and assert that isInternetOn returns false rather than throwing.